A goods list page that is opened for a specific category does not show only that category's goods. The category passed to newInstance is stored in the arguments under "type" but never applied. The page should list just the goods belonging to the requested category.

Right now newInstance puts the category id into the fragment's arguments under the key "type", but nothing reads it back. The categoryId field therefore stays at whatever it was initialised to. requestPage probably builds its query from that field, so the page ignores the category it was created for. This shows up when the fragment is recreated from its arguments, for example when it is hosted by ContainerActivity from an intent carrying the fragment class and its argument Bundle. In that case no instance state survives except the arguments.

I'll read the argument in onCreate, because arguments are guaranteed to be attached by then, including after recreation. Setting the field inside newInstance would not survive re-instantiation. I'll guard against getArguments() being null so that a fragment built without arguments keeps its current behaviour. The test should open the page for category "211" through ContainerActivity and assert that it lists only that category's goods.